The map-matching server address is fixed in the app, so there is no way to run it against another server, such as a local one for development or testing. The route API type should also sit with the other network code, and everything that depends on it should keep working.

Today this module's `provideRouteMakerRemotePresenter` and `provideRouteMakerRemoteInteractor` take a `RemoteAPI` from the `source.remote.api` package. They wrap it in `RemoteRouteLoader` and `RemoteSnappedRouteLoader`. The network module builds that interface with `retrofit.create`. Its base URL is a hardcoded map-matching address, which is why the app cannot be pointed elsewhere. I am making the base URL readable from a system property, falling back to the current address when the property is unset. I am also moving the interface to `network.api` as `RouteService`. A property keeps the default behaviour unchanged and needs no new build variant or injected config object.

Because the type moves, this module's import and both provider signatures must switch to `RouteService`, or Dagger will fail to resolve the graph. I keep the `remoteAPI` parameter names, since only the type changes. `RemoteRouteLoader` and `RemoteSnappedRouteLoader` probably declare the old type in their constructors too, so they still need a look, as do any other references to `RemoteAPI`. Retrofit probably rejects a base URL without a trailing slash, so a custom value needs one. Tests should check that the default URL is used when the property is unset, that a set property takes effect, and that `RouteLoader` and `SnappedRouteLoader` still resolve from the graph.